WebActivity no longer compiles against the current shared activity base class, whose view binding can now be null. Callback helpers kept in separate classes also need to post work to the activity's main-thread handler. The web screen must build again and keep its cookie setup and back navigation working.

Right now WebActivity reads `binding.webWeb` directly in two places: inside `initViews`, where it passes the WebView to `setAcceptThirdPartyCookies`, and in `onBackPressed`. The base class's `binding` is now nullable, probably so it can be cleared when the activity is torn down, so those reads no longer type-check. `mainHandler` is also private. That blocks helper classes outside the activity, probably upload or result callbacks like the ones in sibling screens, from posting to it. I'll make it visible to them.

For the binding reads I'll use `binding!!` rather than a safe call. A safe call in `onBackPressed` would quietly do nothing if the binding were gone: no `goBack()` and no `finish()`. The back key would look dead. An explicit assertion at least fails loudly. In `initViews` the non-null `binding` parameter is already in hand, but I'll leave that reference alone and only make it compile. GoodsDetailWebActivity and StoryCountdownTimer2 need the same adjustment. A check should confirm three things: the screen builds, back steps through history and finishes only when no history is left, and third-party cookies are still accepted on the WebView.